Tweaks can only be turned into an encrypted share file as part of opening the system share sheet, so nothing else can get that file on its own, for example to save or export it. When writing the file fails, the caller gets whatever raw error was hit rather than a clear "could not write the share file" failure. This file also mixes a full help screen into sharing and encoding helpers. The wanted outcome is a reusable way to get the encrypted tweak file that signals failure cleanly, sharing that behaves as before, and UI code kept out of these helpers.

Right now `shareTweakFile` does everything in one pass. It cleans the tweak name into a file-safe form, writes the encrypted output of `buildTweakShareJson` to a `.isc` file in the cache folder, asks `FileProvider` for a content URI under the `xyz.belrovia.conf.fileprovider` authority, and then builds and starts an `ACTION_SEND` chooser. Any failure along the way, whether from the encryption, the write, or an authority mismatch in `getUriForFile`, escapes unchanged, and the file can't be produced without also opening the share sheet.

I am splitting the file-producing half into `exportAsFile(context, entity, locked): Uri?`. It keeps the same naming, encryption and provider call, but catches any exception and returns null. `shareTweakFile` calls it first and throws an `IOException` with the message "Could not write the share file" when it gets null. After that it builds the exact same intent: the octet-stream type, the stream, subject and text extras, and the read-URI grant flag. For the share path, every write or provider failure now has one predictable type. `startActivity` itself still sits outside the catch, so a missing chooser target can still throw its own error. I chose a nullable return over a `Result` wrapper because an export caller only needs to know whether it got a URI. The callers of `shareTweakFile` probably already catch something, and I still need to check which exception types they expect.

On edge cases, the name cleaning stays as it is, so different names can still collide on the same cache file and the later write replaces the earlier one. The catch covers `Exception` rather than just `IOException`, because the provider call throws `IllegalArgumentException` when the authority doesn't match, and an encryption failure would not be an I/O error either.

While I am in this file I am taking out the UI it shouldn't hold. `showPlaceholderHelp`, which is the "Features & Tips Guide" screen with its expandable topic cards, moves out along with all the Compose, navigation, `HelpTopic`, `AppIcons` and `AppColors` imports it needed. Whatever navigation route calls it has to point at its new location, and I need to look at that call site. The other utility file gets the same treatment: its `ConfigScreen` composable goes, and it gets a `@file:JvmName("ErrorMessageUtils")`. I am pinning this file's facade name too, as `TweakShareUtils`, so Java callers and the `Class.member` style references used elsewhere have a stable class name. Every Java-side reference to the old facade class has to be updated.

Two small fixes come along with the move. `generateQrBitmap` now calls `ConfigUtils.encodeQrCode` instead of `encodeBarcode`, so the rename in `ConfigUtils` and any of its other callers have to land together. `fitPolynomial` now throws `IllegalArgumentException` directly when `count == 0` instead of going through `Checks.fail`. The throw is visible in place, and the compiler knows the branch ends there, which it probably can't assume from a helper call.

For tests, I want `exportAsFile` to return a non-null URI and leave a `.isc` file in the cache folder whose contents decrypt back to the share JSON. It should return null when the provider authority isn't registered. `shareTweakFile` should surface exactly that failure as an `IOException` with the message above, and on success it should still send the same subject, text, stream and grant flag. `fitPolynomial` with zero points should throw `IllegalArgumentException` with "At least one point must be provided".